The bank deposit screen and the withdraw screen each hard-code their panel size as 183 by 224. The same size is assumed wherever the shared bank panel is drawn, so the numbers can drift apart if the panel artwork is ever resized. The deposit screen also clutters its balance labels and button handlers with casts of the menu to its own type, which makes the code harder to read. I want the panel size to have a single source shared by the bank screens, and the needless casts gone. Nothing a player sees or sends should change.

Right now DepositarGUIScreen sets f_97726_ to 183 and f_97727_ to 224 in its constructor. As its own comment says, it draws no background texture of its own. Those two numbers matter only because they become f_97735_ and f_97736_, the left and top offsets that everything in BankUi and the buttons is placed against. SaqueGUIScreen repeats the same pair. The size really belongs to the bank panel that BankUi.drawMenu paints, so keeping copies of it in each screen is the weak spot. If the panel art changes and one screen is missed, that screen centres a panel of the wrong size, and every label and button drifts by the difference.

The fix I want is to keep the size next to the drawing code, as BankUi.WIDTH and BankUi.HEIGHT, and have both screen constructors read it from there. I prefer this to a private constant in each screen. Two constants would still be two copies, and the comment already points at BankUi as the only consumer. Those constants must hold exactly 183 and 224. Any other value moves f_97735_ and f_97736_, which shifts the balance text at x 51, the deposit-all button at (31,159) and the back button at (31,182) relative to the painted panel.

The second cleanup concerns the menu casts. The class is an AbstractContainerScreen with DepositarGUIMenu as its type parameter, so f_97732_ should already have that type. Every ((DepositarGUIMenu) this.f_97732_) is then a no-op cast. I drop it when reading entity for the four GetBank*Procedure calls and when reading x, y and z inside the button lambdas. This only compiles if f_97732_ really is declared with the generic type and if entity, x, y and z are visible from here, so the build itself checks that assumption. It changes no behaviour. The lambdas still read the menu when the click happens, not when the button is built. The balances are still fetched on every label render, which keeps them tracking the entity's current state as the comment promises.

In SaqueGUIScreen I make the same size change. I also rename the m_7286_ parameters from gx and gy to mouseX and mouseY, because those unclear names hid what the values are. That method body draws with f_97735_ and f_97736_, not with those parameters, so the rename is cosmetic. Other bank screens probably hard-code 183 and 224 as well or carry the same casts. Each needs a look and should switch to the shared constants too, so no copy is left behind.

I am deliberately not touching the literal positions inside the labels and buttons, or the colour values. Changing them would be a separate layout task, and leaving them alone keeps this change visually neutral.

A test should pin down that both screens still report an image width of 183 and height of 224, and that for a given window size f_97735_ and f_97736_ come out the same as before. It should check that the deposit-all and back buttons still send DepositarGUIButtonMessage with ids 2 and 1 and the menu's x, y and z. It should also confirm that the four balance lines still render the values the procedures return for the menu's entity.